The title detail screen, like its sibling screens, is built on an in-house AppCompat base activity rather than the standard AppCompat activity. Its edge-to-edge window setup on API 35 and up also sits behind a vaguely named helper. I want it on the standard activity, with a clearly named window step, so its behaviour is plain to read.

Info_Activity_ZO extends base.AppCompatBaseActivity. On SDK 35 and above, onCreate calls WindowUtils.setupWindow(getWindow()) and then ViewUtils.applyInsets(27, ...) on the content view. Other screens extend a similarly named class from package g, so there are two parallel base classes. The name setupWindow says nothing about the one job the helper has, which is letting content draw behind the system bars. I am moving this screen, along with the list, episode, server and other info screens, onto androidx AppCompatActivity directly. The o7 WindowUtils will expose enableEdgeToEdge, which only calls WindowCompat.setDecorFitsSystemWindows(window, false), and callers keep padding the content themselves.

The SDK 35 guard and the applyInsets call stay as they are. Anything this activity probably inherited from the base class, such as overridden lifecycle hooks or helpers, still needs a look before dropping it. A test should check that on API 35+ the decor no longer fits system windows and the content is padded by the insets. Below 35, the window setup should be untouched.